In the fax screens, several methods have names that do not match what they do. In the send-number list activity, the method behind the back button is named `unregisterKeyboardListener`, but it returns the checked recipients as the result and closes the screen. The method that opens the number-source menu is named `applyOutlineProvider`. These misleading names make the fax code hard to read and risky to change. Each method should have a name that describes its real behaviour.

Right now `FaxSendNumberListActivity` has two public methods whose names have nothing to do with their bodies. `unregisterKeyboardListener` collects the selected items through `getSelectedItems(false)`, sets them as the result and finishes, and it runs on `TYPE_BACK`. `applyOutlineProvider` builds a `COptionMenu` starting with the input entry, and it runs both on `TYPE_ADD` and when the adapter is null or empty at startup. Their own Korean doc comments already describe what they really do, and the sibling fax activities reuse the same two bogus names for unrelated jobs: cancelling, searching, parsing intent data, generating a UUID file name. I'm renaming them to `returnSelection` and `showSourceMenu` and fixing the `@Class Name` tags. Behaviour stays exactly as it is; only the identifiers and their call sites change.

The same cleanup runs across the other fax activities so that no `unregisterKeyboardListener` or `applyOutlineProvider` is left anywhere in them. Both methods here are public, so before renaming I still need to search the project for outside callers, including layout `onClick` attributes and any reflection that looks them up by name. Nothing in the logic changes, so the check that matters is that the project compiles. A simple UI check should confirm three things: the back button still returns the checked numbers, the add button still opens the menu, and an empty list still opens the menu on start.